When applying one of the working copies fails during an instant update, the worker still carries on and changes the tool history and backups as if the update had succeeded. The failure should reach the worker, so that a broken update is not recorded as installed and can be handled as a failure.

Right now each entry in `state.workingCopiesToApply` runs `applyWorkingCopy` in a coroutine started with `coroutineScope.launch`, and the worker waits with `joinAll()`. `join` only waits for completion and never rethrows the child's exception. So if one working copy throws, `joinAll` returns normally and the code goes on to update the history, which keeps the newest build first and at most 10 builds, and to change backups. The exception probably goes to the scope's handler, or cancels the scope, depending on how that scope is built. I would still need to look at that.

Switching to `coroutineScope.async` with `awaitAll()` keeps the same parallel start but rethrows the first failure at the wait point, which stops the history and backup steps. Adding try/catch inside each launched block would also work, but it needs a separate way to report the failure back. The results are Unit and can be ignored. `awaitAll` fails on the first exception. The other copies may still be running, so whether they get cancelled probably depends on the scope's Job, and I still need to check that. A test should make one `applyWorkingCopy` throw, and check that the exception reaches the caller and that the history is unchanged.